The asset capture test only covers a non-serialised type (Office Chair). Nothing checks what happens when a serialised type is captured. That case needs coverage: picking such a type should force a quantity of one, and the entered serial number should be saved with the generated asset code. The asset list should also show the serial number for that asset, alongside the existing entries.

Today the test captures three Office Chairs and then checks two things. The type_count in tbl_type reaches 3, and after logging out the asset list reads "My Assets (3)" with three rows of the form name, code, site. Serialised types are never exercised, so a regression in how the quantity is locked or how the serial is stored would go unnoticed. I'll extend the same scenario rather than write a separate test, because the login and capture window are already set up and the counts carry on naturally. To do that I insert a TEC/LAP/NB "Notebook" type with is_serial set to 1 directly through base.execSQL. Then I reopen the type picker via EDT_SelectedTypeName and choose row 1 of LOOP_Type. The new type probably sorts first, but that ordering is worth confirming against the query behind the loop.

The test should pin down three things. First, EDT_Quantity reads "1" once a serialised type is selected. Second, after typing "SN-7" and saving with BTN_Save1, tbl_master holds asset_code TECLAPNB1 with asset_serial SN-7. Because it is the first asset of the new type, the counter starts at 1. Third, the list title becomes "My Assets (4)" and the Notebook row appears first, with the serial between the code and the site. The chair rows keep their format without a serial segment. If the list ordering or the serial display doesn't already behave this way, the application code needs a look.